Some names in DesignPanel read badly. The "Clear" button's field is called clearBuffer, which reads like a method and clashes with gridfield.clearbuffer(). The public getInputedSize() is misspelled. Both should get clear, correctly spelled names so callers and readers are not misled. Behavior stays the same.

In DesignPanel, the JButton labelled "Clear" is stored in a field named clearBuffer. It is added to the panel, and its listener calls gridfield.clearbuffer(). Next to copyButton and pasteButton, a field named like an action is confusing, and it differs from the grid method only in case. I'll rename it clearBufferButton to match the other button fields. The panel.add call and the addActionListener registration must use the new name. Since the field is private, nothing outside the class is affected.

getInputedSize() is public and returns the last size accepted by OK as a Dimension of width and height. I'll rename it getInputSize() and keep its Javadoc and body unchanged. Because it is public, every caller in the project needs updating, and I still need to search for them. The other renames in this sweep are in GridField, Cell, DifficultyPanel and GA. A compile is the main check. A test could also confirm that getInputSize returns the accepted dimensions.